The signature process class calls helpers with unclear names, CollectionUtils.b and StringUtils.s, for its empty-signers and error-message checks. A reader cannot tell what they test without opening the helper classes. These checks should use self-describing names, in line with the helper naming already adopted elsewhere, and behaviour must stay exactly the same.

In SignatureProcessBase, getItems, currentItem and refreshItem each guard on CollectionUtils.b((Collection) signers). From what follows, b clearly means "null or empty": getItems returns an empty list, currentItem returns the shared emptyItem, and refreshItem returns early before it reads signers.get(0). hasError returns StringUtils.s(getErrorMessage()), so s must mean "not empty". CollectionUtils already has a null-safe isEmpty(Collection), so I switch the three guards to that. It keeps the null case, which matters most in refreshItem, where a null signers list would otherwise throw. For hasError I plan to use StringUtils.isNotEmpty. I still need to confirm it exists there with the same null handling as s, that is, null gives false.

I leave the other unclear calls, BeanMapper.c and w(), alone, because they are outside this check-renaming. For tests, I want to pin down that getItems returns an empty list, and currentItem returns emptyItem, for both null and empty signers, and that refreshItem leaves cachedItem unchanged in those cases. hasError should be false for a null or empty message and true for a non-empty one.